When a login completes, the GL-thread call that opens the game can be handed an openId and token other than the ones from that login. If the fields change before the queued work runs, the wrong account can be opened. Each login should open the game with its own credentials.

In the login callback, the code assigns serverSign, openId and token from poolLoginInfo into fields. It passes openId and token straight to XgamePlatform, then queues a Runnable with runOnGLThread. That Runnable reads the openId and token fields only when it finally runs. The comment says the fields keep this login's values, but nothing guarantees that. A second login callback, such as a quick account switch, can overwrite both fields before the GL thread gets to the first Runnable. Both queued calls to nativeOpenYouaiGame would then carry the later pair.

My fix is to copy the two values into final locals just before posting, and have the Runnable use those locals. I prefer this to adding locking around the fields, because the values only need to be fixed at the moment of posting, and the locals do exactly that. The fields and the XgamePlatform setters stay as they are, and I will update the comment to match. A test should queue two logins with different credentials before the GL thread runs. It should then check that each nativeOpenYouaiGame call receives its own login's pair.